When no height is set, the BMI chart still draws a line. That line is not a BMI, and in the new test it sits at the weight value itself. Without a height there is no BMI to plot, so the BMI chart should stay empty until the user enters a height.

BmiChartFragment loads every stored value through valuesManager.getValues() and builds its trend and point lists from them, whether or not a height exists. An unset height is -1, so whatever turns weights into BMI later gives numbers that mean nothing, and a line is drawn anyway. The cleanest fix is to hand the chart an empty list when prefsManager.height is not greater than 0. That leaves the list-building code as it is and simply gives it nothing to build from. Catching each point during conversion would spread the check across the loop.

A zero height also counts as unset under the `> 0` check. The existing redraw test in ChartViewTest inserts values but never sets a height, so it needs a height of 2 so the BMI chart draws something to compare. A new test should check that no line pixel appears at the weight without a height, and that with 2 m the line appears at a BMI of 20.